The Health Connect plugin does not line up with the Health Connect client and AndroidX libraries the app depends on. Its imports, the permission request contract, the activity result and the client parameter all use short, unclear names such as c_2, G_2 and a_2, and none of them are the library's real types. The plugin should build against the real connect-client and activity APIs with readable types, so it can sit beside the sleep-reading and sync-settings code being added now. The permission flow must not change: pick the request by Android version, check the permissions, and report the result back.

Right now the permission request picks its contract by SDK level. At 34 and above it builds G_2(4). Below that it builds j0.c_2 with the provider package "com.google.android.apps.healthdata". It then calls contract.a(activity, permissions) to get an Intent and launches that on the UI thread through startActivityForResult with the "permissionResult" callback. The callback takes a result of type a_2, and permissionSet takes a client of type c_2. None of these names tell a reader what they are, and they don't match the types in the new SleepReader helper, where client(), granted() and backgroundReadSupported() all work with HealthConnectClient. So permissionSet has to take HealthConnectClient for its call to SleepReader.backgroundReadSupported to type-check.

The real types are HealthPermissionsRequestModuleContract for the platform path at API 34 and above, and HealthPermissionsRequestAppContract with the provider package for older releases. Both expose createIntent. The result type is androidx.activity.result.ActivityResult. These contracts are internal to connect-client, so I need a file-level Suppress("INVISIBLE_REFERENCE") and a comment saying why. The public route is probably the result-contract factory on the permission controller, which likely makes the same choice internally. But the plugin only needs an Intent to hand to Tauri's startActivityForResult, and keeping the explicit version branch keeps the current behaviour and the existing comment accurate. The cost of this choice is that an update to connect-client could break the build if those internal classes change.

The edge cases stay as they are. The split happens exactly at SDK_INT >= 34. Both require checks still run before the intent is built: every permission must start with "android.permission.health.", and the list must not be empty. A failed check is still caught and the call is rejected with its message. The other new files, the SyncStore preferences wrapper and the argument classes, should compile against the same package. The rest of this file, beyond these hunks, still needs a look for any leftover references to the old names.

Tests should check three things. On API 34 and above, the module contract's intent is what gets launched, and below 34 the provider-package intent is launched. An empty permission list, or one that is not a health permission, is rejected with the existing messages. permissionSet adds the background permission only when background is requested and SleepReader reports the feature as available.